The TV player's bottom-sheet listener for audio and subtitle choices refers to the sheet dialog by an unclear type name and closes it through an unclear method. It should use the real BottomSheetDialog type and dismiss the sheet normally, so it compiles against the PlayerFragment that opens the sheet.

SheetOptionListener holds a Ref.ObjectRef to a sheet typed as com.google.android.material.bottomsheet.c_2. After it sets the SPU track or the audio track on the fragment's mediaPlayer, it calls j2() on that element. The names are unclear and do not match the Material API. PlayerFragment imports and works with com.google.android.material.bottomsheet.BottomSheetDialog, so a ref built there will not match this listener's parameter type.

The fix is to type the ref as ObjectRef<BottomSheetDialog?> and call dismiss() in both onOptionSelected and onOptionConfirmed. Dismissing is the standard way to close the dialog. The safe call stays in place, so a sheet that is still null is skipped without error. Track selection is unchanged. I still need to check where PlayerFragment builds this listener and that it passes the same ref it later fills with the dialog. A test should check that each callback sets the right track and then dismisses the sheet.